Two character bugs in battle. First, the skills that unlock when the second character (吉鲁) levels up, at levels 8, 15 and 16, are checked against the first character's level. They open at the wrong time or never. They should depend on the level of the character who just levelled up. Second, the character sheet in battle shows the name and life/energy of whatever character the sub-menu cursor is on, not the character whose turn it is. The sheet should show the acting character. The one exception is while picking the target of a healing skill or item: then it should show the chosen target.

In the level-up branch, the code calls levelUp((byte) 1) and adds 2 to duanlang. It then decides on unlocked[8], unlocked[9] and unlocked[13] by reading stats[0]. The stats array is laid out ten slots per character: drawCharacterSheet reads life at subSelect*10+2 and 1, and energy at subSelect*10+4 and 3. So slot 0 of each block is probably the level. The character being levelled is index 1, so its block starts at 10, and the thresholds of 8, 15 and 16 should compare against stats[10]. Reading stats[0] ties these unlocks to the other character's progress. I keep the thresholds and unlock indices as they are and change only the index.

drawCharacterSheet takes an actor parameter, but it picks the name ("禄东赞" for 0, "吉鲁" otherwise) and the two stat lines from subSelect. subSelect is a menu cursor. During most of a turn it points at a command, skill or item, not a character. So the sheet can show the wrong person, and if the cursor index goes past 1 it may read another character's block or run off the array. I switch those reads to actor.

There is one case where subSelect is the right source. When battleState is 3, which I understand to be choosing the target of a healing skill or item, subSelect holds the target's index, and the player needs to see that target's life and energy before confirming. So at the top of the function I reassign actor to subSelect in that state. I considered fixing every caller instead, but the reassignment keeps the rule in one place. It leaves the playerIndex loop below untouched, because that loop uses its own parameter. I still need to check that subSelect is always 0 or 1 in state 3.

To test: level the second character past 8, 15 and 16 and confirm each unlock appears exactly then, whatever the first character's level. In battle, move the cursor through menu options and confirm the sheet stays on the acting character. Then pick a healing target and confirm the sheet follows the cursor between the two characters.